In the older booking city screen, two things need to hold and are not checked. Pulling up on the list of open cities should not add anything, since every city is already listed. After picking a district in one city's hospital list, going back to the city list and choosing that city again should open a fresh hospital list for the whole city, not one still narrowed to the old district. Otherwise a patient sees repeated cities or misses hospitals without knowing why.

The test for this screen opens IndexnewAct, checks that the city list holds 广州市 with its hospital and doctor counts and leaves out 东莞市, and taps into NewyyghHosAct. There it checks the whole-city hospitals, then narrows to 天河区 and confirms 广东省人民医院 is gone. After that it moves to Beijing through the cities on the left. Nothing covers a pull-up on the city list, and nothing covers starting a second hospital list after a district was picked.

For the pull-up I will call loadMore on the IndexnewAct in front right after reading the rows. The rows text must then equal what it was. That pins that a further page does not repeat or add cities, for what the stub server returns. For the district, after the 天河区 check I will start IndexnewAct again with a new intent and tap the 广州市 row. The new NewyyghHosAct must list 广东省人民医院 again, and its showRight label must read 区域 rather than 天河区. I suspect the chosen district is probably held somewhere that outlives one hospital screen, so a new screen inherits it. I still need to look at how NewyyghHosAct stores the area before deciding where to reset it. Resetting it when the screen is created from the city list seems better than clearing it on leaving, because the side-menu switch between cities relies on in-screen state.

The later Beijing part starts from host.front, which is now the second hospital list. It should still work there, since that list has the same showLeft menu. I also need to update the class comment so it describes the pull-up and the return to the whole city.